The class holding the tip view and the future callbacks no longer compiles: its casts to the concurrent futures holder pass type arguments that the holder's declaration does not take. Its static binding helper also has a generic name that callers cannot tell from other view bindings. It should compile and expose the helper as `bindTipView`.

In `TypedHolder2`, `c0` casts `primary` to `androidx.concurrent.futures.h_2<*>` before calling `b(error)`, and `onSuccess` casts it to `h_2<Any?>` before passing `secondary` as a `androidx.camera.core.s_2` to `a`. The holder type `h_2` is probably declared without type parameters, and Kotlin rejects type arguments on a non-generic class, so both casts fail. I will drop the type arguments and cast to plain `h_2`. Making `h_2` generic would instead ripple into every other user of it, and these call sites need nothing from a type parameter. The calls to `b` and `a`, and what is passed to them, stay the same.

The companion's `@JvmStatic fun bind(view: View)` casts the view to a `LinearLayout`, looks up `R.id.tipTv` and checks whether that `TextView` is found. Calling it `bind` says nothing about which layout it expects and may clash with other binders, so I am renaming it `bindTipView`. Every caller, Java ones included through the static method, still needs a look and an update. A compile of the module pins this down, and a test should check that `bindTipView` on a tip layout returns a holder.